The TOTP secure-code screen's layout contains a message text view, but its binding class gives no way to reach it. The screen's code needs to read and update that message, much as other bindings already expose extra views. Please make the message view available from the binding.

FragmentAlphaSecureCodeTotpBinding currently holds rootView, solidButton, transactionDetailsView and tvTitle, all passed in through the constructor. The layout also has a view with the id messageText, which the binding never exposes. I don't want to widen the constructor, because every caller that builds the binding would then have to change. The simplest approach is a public final TextView messageText, set in the constructor by calling rootView.findViewById(R.id.messageText). That needs an import of com.teltevo.cyraria.R. The same pattern is being applied to the other bindings, such as the fifth and fourth secure-code screens.

One edge case: findViewById returns null if a layout variant lacks the id. So I'm leaving messageText without @NonNull, unlike the other fields, and callers should null-check it. The R.id.messageText resource probably still needs a check that it exists in every variant of this fragment's layout. A test should inflate the layout and confirm that messageText is non-null and is the expected TextView.